VIP orders whose backend order has no server-provided pay address cannot be paid in the app: starting payment on one does not bring the user to the payment channel screen. Such orders should open the regular in-app payment screen with the correct amount, so VIP purchases can be completed.

PayUtils.startPay probably branches on businessOrderType, and the VIP branch seems to depend on the server returning a pay address. When that address is absent, the user likely never reaches NativePayActivity. I don't want to invent a separate VIP screen. The simpler fix is to fall back to the same native channel flow that other orders already use, driven by businessOrderId and amount. VIP orders that do come with an address should keep their current path, and I still need to check where that address is read so I only change the missing case.

The test should pin down the missing-address case. It seeds the fake server's "order" family with only id, businessOrderId and amount (198.0). It builds a SingleBusinessOrderDTO of type "VIP" and calls startPay with request code 289. It then checks that the next started activity goes through the existing payUnpaid helper and shows "¥198.0". That proves the right amount reaches the channel.